The MainClassesHolder view holder has misspelled identifiers. The DecimalFormat field and constructor parameter are named "intFofmat", and the local variable for the course percentage is named "coures". These typos make the class harder to read and search, and they invite more mistakes when someone copies the names. Please correct the spellings so the names say what they mean. The holder's behaviour must stay exactly the same: the progress rings and the percentage text should show the same values as they do now.

The holder takes a DecimalFormat in its constructor and stores it in a field called intFofmat. In the bind logic it multiplies getTaskPlanVideo(), getTaskPlanQuestion() and getTaskPlan() by 100 and formats each result with that format. It parses the string back with Integer.valueOf and uses the same whole number for the progress ring and for the text with a "%" suffix. The course value is held in a local called coures. Both names are misspellings, of "intFormat" and "course", and I want to fix them.

This is a pure rename. I rename the private field, the constructor parameter, the assignment, and every use in the three branches to intFormat. I rename the local coures to course in the video branch. The constructor parameter name is not part of the method signature, so callers that pass the DecimalFormat in by position need no change. The field is private, so nothing outside the class can refer to it. I could leave the field alone and only fix the local, but then the main typo would remain in three branches, so I fix them all together. I keep the logic as it is, including the Integer.valueOf round trip and the "无" fallback for negative values. Changing those would go beyond a rename.

To be safe, I will search the class for any remaining "Fofmat" or "coures" to confirm nothing was missed and that the class compiles. No new test is strictly needed. If bind tests exist, they should still show that 0.756 gives 76 on both the ring and the text, and that a negative value gives 0 with "无".